Models and UI components need a shared way to load toolbar and menu icons by resource path, and to know how many compound actions the undo history keeps. Tests also need to initialize the application directly. Today there is no common icon lookup or undo limit on the application, and initialization is not reachable from outside its package hierarchy.

ToolkitApplication now exposes getFrame and the abstract extension hooks. Its initialize method, which sets up the application before trace starts and the status line before progress updates, is protected. BaseModel and the new tests, such as RepositoryModelTest with its TestApplication subclass, probably need to reach the application from other packages. So I make initialize public rather than adding a separate wrapper. For icons, I add getIcon(resourcePath). It asks ToolkitApplication's class loader for the resource first and builds an ImageIcon from the URL. If the resource is not on the class path, it falls back to treating the name as a file path, so icons keep working both from jars and from a development tree.

I also add getMaximumUndoableActions returning 20. This gives the model's undo history a single overridable limit instead of a constant buried in the model. A test should check two things. A class-path resource like the common images resolves through the URL branch. An unknown name falls back to the file constructor without throwing. The undo limit should be honored by whatever model code consumes it, which still needs a look.